Finishing the Black Belt sample exam opens a result screen that does not work properly. The results come from the wrong database, or none at all. On a wrongly answered question, the "your answer" and "correct answer" fields show each other's text. After the result appears, the menus still act as if a training or exam is in progress. Results should show the right data and labels, and showing them should end the run.

Result_Activity opens its database from the "DB" argument. Only "Green Belt" and "Black Belt" create a DataBaseHandler, and any other value leaves db null. BlackBeltQuestion currently passes "isBlackBelt" = 1 but no "DB" string, so it probably falls through with db null. I'll have every place in BlackBeltQuestion that builds result extras also put "DB" = "Black Belt". I'll also set MainLeftMenuAdapter.ValueForResult to 2 so the results open in exam mode. The sample keeps its results in its own database, named "test". Result_Activity will read "isBlackBelt" and pick "test" when it is 1, and BlackBelt_DataBase_Name otherwise. Keying on the existing flag, rather than adding a new "DB" value, keeps the Type branches unchanged for the other callers. Separately, in the wrong-answer branch Correct_Choice is written into user and User_Choice into correct. That is a plain swap, so I'll put each value in its own field.

Showing any result should end the run, whichever menu started it. So in onCreate I'll zero isTrainingInProgress and isExamInProgress on both MainLeftMenuAdapter and ExpendableListAdapter. This goes before inflating, and it is fine because both are just int flags. A Robolectric test should go through training, pause, resume and stop, then the exam and the Black Belt sample. It should check the percentage text, the menu label returning to start rather than "Resume", and the user and correct fields on a wrong answer.